The import blocks at the top of this file and several sibling UI files are in no consistent order, with stray blank lines in between. This makes the headers hard to scan and adds noise to reviews. Sort the leading imports alphabetically and drop the extra blank lines. Behaviour stays exactly the same.

Right now the first import group in this file mixes Compose runtime and material3 imports in no particular order. It lists Composer, TextKt and IconKt after the project's R class, and leaves a doubled blank line there. A few more empty lines follow the StringResources_androidKt import, before the class comment. The neighbouring files in app.reminder, ui.selection and app.compose have the same jumble, so I am tidying them all in the same way. In this file I move IconKt, TextKt and Composer to the front of that first block in alphabetical order, ahead of PathBuilder and R. I collapse the surplus blank lines to one.

I am only reordering and removing whitespace. I add and drop no imports and leave the later groups (SolidColor, Color, the Function2 and Lambda group) as they are, so I don't touch anything the code relies on. Java import order has no effect on the output, so the only check is that the file still compiles with the same set of imports.